When the automatic descriptions feature finishes downloading, its preference should update on the main thread. It should be enabled only if the feature is installed, and its summary should say whether the feature is ready or missing. Today the task that applies this update refers to an unclearly named listener type.

AutomaticDescriptionsTask switches on kind. For kind 0 it casts target to the listener type AutomaticDescriptionsFragment$4, casts argument to a Preference, and calls applyPreference. Any other kind casts target and argument to FragmentActivity and String and calls AutomaticDescriptionsFragment.applyText. The $4 listener has an unclear name. I'm giving the fragment a real nested DownloadCallback that holds the preference and the installed flag. Its onDownloadFinished posts this task to the main looper with kind 0, and its static applyPreference sets enabled and the summary from the installed flag. The task therefore has to name AutomaticDescriptionsFragment.DownloadCallback in both the cast and the call, and the comment has to describe that pairing. Keeping the kind switch leaves the applyText path untouched, so this stays a small change instead of a split into two Runnables.

The casts still throw if kind and argument types disagree, and the comment documents that contract. Any remaining references to the $4 type elsewhere probably need a look. A test should post a download result of true and of false, then check that after the main looper runs, the preference is enabled or disabled and shows the ready or missing summary.